The network-change receiver asks the shared app utility whether the app is in the foreground, but that check no longer matches the utility's current API, which other callers are also being moved onto. It needs to build again. Its behaviour must not change: the "non-wifi" and "connection lost" toasts appear only while the app is in the background.

Today the receiver's onReceive splits on the network state. It has a wifi-info branch (available but not connected or connecting, or not available), a disconnected branch, and an outer fallback. Each of the four places guards its toast with a negated foreground check before calling showCustomToast with either "当前为非wifi环境,请注意流量使用" or "网络连接已中断". That foreground helper is not part of the AppUtil API that callers are now being aligned to. Other callers are moving to showShortToast, getString3, showConfirmDialog and similar names, so I will switch this file to the positive background query, isAppInBackground, rather than add a shim back into AppUtil.

The reading also gets simpler, since there is no double negative. The four conditions keep their structure; only the guard changes. What I still need to confirm is that isAppInBackground is truly the inverse of the old check, including when the process importance cannot be determined. A test should pin down that, in each of the four branches, a toast is shown when the app is backgrounded and suppressed when it is in the foreground.